Right-clicking a 2×2 square of darkwood saplings with bone meal grows the large darkwood tree in a different spot depending on which sapling is clicked. The template always lands at the same offset from the clicked block, so the trunk only fills the square from one corner and is shifted from the others. The tree should fill the planted square whichever sapling the player clicks.

In DarkwoodSaplingBlockRightClickedProcedure, each branch matches a different 2×2 arrangement around the clicked block. Every branch places darkwood_tree_sapling_large at (x-4, y, z-4), and the existing comment admits that the tree's offset from the saplings depends on the corner clicked. So the placement corner should come from the square's own -x -z corner, not from the clicked block. The branch whose placement stays at (x-4, z-4) is the one where the clicked block already is that corner. In the others I step back one block on each axis where the clicked block sits on the +x or +z side: (x-5, z-5), (x-5, z-4) and (x-4, z-5). I also rewrite the comment to describe this. I keep the four separate placements and adjust each offset, rather than restructuring the branches, so each matched arrangement stays easy to read next to its placement.

The current test in DarkwoodSaplingTest only grows from the +x +z corner. It checks the tree at that corner, plus a loose assertNotSame that the opposite sapling is gone, which passes even with the offset wrong. I replace it with a loop that plants a separate square for the +x +z, +x -z and -x +z corners, spaced 20 blocks apart so the trees don't overlap. Each square is grown with a creative player, and assertTree with 5 runs on all four positions of the square. The assertNotSame import goes, and the creative stack still has to stay at 64.